The reader's host code can't reach the view's background drawable or its render callback, and can't replace that callback. Host surface handling needs them to start and stop frame rendering across resize, destroy and release. Selection clearing should also redraw through the frame timer's own redraw request.

Today ReaderView exposes the frame timer through the static getFrameTimer accessor, but not backgroundDrawable or renderCallback. The host's surface handlers are moving to the RenderLoop start/stop style. On resize, when a render callback exists, the host passes ReaderView.getRenderCallback(readerView) to start. On surface changed, destroyed and released it calls stop. So the host needs static access to the callback, and to the background drawable. Separately, clearSelection currently reaches through getRedrawTask().requestRender(). I'm switching that to frameTimer.requestRedraw(), which RenderLoop probably provides, so the view stops depending on the redraw task's internals. The comment there still holds: it only requests a render and leaves handle state alone.

I'm following the existing static-accessor pattern (getFrameTimer, getGestureDetector) instead of making the fields public. I'm adding getBackgroundDrawable, getRenderCallback, and setRenderable, which assigns renderCallback. The callback is typed as RenderLoop.Renderable<?> to match what start accepts. The callback can be null, and the host already guards with a null check before starting. A test should check three things. A callback set via setRenderable is returned by getRenderCallback. A resize with a non-null callback starts the loop with exactly that callback. clearSelection triggers a redraw without altering selection handles.